Every time the activity area updates on the map, a new outline polygon is drawn on top of the old ones, so outlines pile up. Each update should leave only the most recent outline visible, so the map stays readable and reflects the current area.

Right now, inside the update path, I build PolygonOptions with a stroke and hand them straight to _map.addPolygon, throwing away the returned Polygon. The existing comment already admits this shape lives outside mActArea: setActivityMode(false) doesn't remove it and the camera bound checks don't see it. Because nothing holds a reference, each repeated update draws another outline over the previous ones, and there is no way to take any of them off later.

I'll keep the returned Polygon in a new field, mAreaOutline, and remove the previous one before adding the next. That way only the latest outline survives an update. I'm deliberately not folding it into mActArea, since that would pull it into the bound checks and the activity-mode teardown. Those behaviours still differ, and the comment should say so. The null check covers the first update. Clearing it in setActivityMode(false) probably deserves a look separately. A test should pin down that after several updates the map holds exactly one outline.